The record screen can no longer drive the recorder. The player callback was renamed (prepared, progress, end), and the recorder still reports through the old names. The view model also needs more than the recorder offers: a simple solo start from an offset that says whether it started, the length recorded so far, pause, stop, and release with or without keeping the take, plus volume and effect calls it can make safely. Without these, recording from that screen does not build or work.

Today the recorder has a single start method that takes the callback, mixer options, the chorus flag, start and end times, a level listener, the scoring flag, an offset and a headset flag. It runs a thread that reads the accompaniment in chunks. For each chunk it writes either the chunk itself (in test mode) or silence to the record file, adds 20 ms, and reports through onStart, onTime and onScored. ChorusCallback now names these onPlayerPrepared, onPlayProgress and onPlayerEnd, so the recorder has to call the new names. The only exception it catches is IOException.

The view model wants a short solo start, so I add an overload that takes the callback, the chorus flag, the offset and a level listener. It passes null mixer options, zero start and end times, and scoring and headset off, then returns true. I keep the full start and have the short one call it, so only one loop exists. For the length, I keep a volatile field that the loop sets before it sends progress, because the UI thread reads it. Pause is a volatile flag that the loop waits on in 20 ms sleeps while still running. That sleep can throw InterruptedException, which the loop now catches and treats as not ended. stop() and release(save) both hand off to the existing stop(boolean). The devices have no volume or effect control here, so setVolume and setEffect do nothing and leave the recording as it is.

The view model test should fix the frame timing. With ten frames of accompaniment, the recorded length should reach exactly 200, the level listener should fire ten times, and the record file should be as long as the input.